When the watch list editor is open and the app goes to the background and then comes back, the selected companies for the list are shown twice. Users returning to the editor should see the same companies as before, each listed once.

WatchListEditorDialog fills itself in showWatchListDialog, a sticky EventBus subscriber on the main thread. Because the event is sticky, EventBus probably hands it over again each time the dialog registers, which is likely on every onStart. That means the dialog gets filled a second time when it comes back from the background, and the companies are appended to the list that is already there. The simplest fix is to treat only the first delivery as the one that fills the dialog. Once watchList is set, the handler should return early. Removing the sticky event after the first use would also work, but other code may still depend on it, so I would need to check that first. A guard inside the dialog is local and leaves the event as it is.

For the test, I open the editor for a list named "Alpha" that holds one company. Then I drive the app through pause, stop, restart and resume, give it a short run, and assert that the watch_list_selected_items ListView still has a count of 1.